The app's manual-testing host (the Robolectric runner driven by commands on standard input) starts with a device that has no contacts and no other installed apps. The contact backup and app/APK backup screens therefore show nothing useful when tried by hand. The fake contacts provider and the fake installed apps exist only inside BackupTest, so the host cannot reuse them. The host also needs to unregister a finished screen's receivers the way the system does, and today that logic only works for stopped services. The host should start with the same two contacts and the same few apps the tests use.

Right now the Cloud test helper starts services the app asked for and destroys the ones that stopped themselves. Its private destroyStoppedServices reads the application's registered receivers through Robolectric's shadow. It unregisters every receiver whose owner is the destroyed service. The contact and app fixtures live elsewhere, in BackupTest. The nested Contacts ContentProvider serves two people, Bob Stone and Eve Park, through MatrixCursors and writes a vCard per person to the cache directory when asked for an asset file. The pickedAppsAreBackedUpAsTheirApks test installs Notes, Maps and Phone (Phone flagged as a system app) through the shadow package manager, each with a small fake APK file.

I need the AppHost runner to give someone trying the app by hand a realistic device. That means contacts and installed apps, and a way to clean up after a finishing screen the way the system does. Copying the fixtures into AppHost would mean two copies that drift apart. Cloud is already the shared object both the tests and the host use, so the fixtures belong there. The ContentProvider class moves into Cloud unchanged, and a contacts() function registers it under ContactsContract.AUTHORITY. An installApps() function installs the three packages. BackupTest then calls Cloud.contacts() and, probably, Cloud.installApps() in place of its inline setup, so it drops the imports it no longer needs.

installApps no longer has BackupTest's context field, so it takes the application from RuntimeEnvironment.getApplication() and writes the APKs to that cache directory. Inside BackupTest that context should be the same application, so behaviour there should not change, but I want to confirm it. Package names stay "com.example." plus the lowercased name. The label stays in nonLocalizedLabel and the system flag stays in flags, because the app's filtering of system apps probably depends on FLAG_SYSTEM. Keeping the rows and vCard text exactly as they are matters: the existing contact test probably asserts on the uploaded vCard content, and it must keep passing.

For receivers, I pull the body of destroyStoppedServices out into a public unregisterReceivers(destroyed: Context). The service path then calls it with the destroyed service, and AppHost can call it when a screen finishes. The match stays by identity (owner(it.broadcastReceiver) === destroyed), so only receivers belonging to that exact service or activity are dropped. Identity also keeps a screen from being confused with an equal-looking one. The application lookup moves into the new function, since destroyStoppedServices no longer needs it.

There are edge cases. The Phone-number query reads args!![0] as the contact id, so it fails if the app queries phones without selection args. Since it runs unchanged in the shared fixture, the app's query shape stays what the tests already exercise. openAssetFile uses single on the lookup key, which throws for an unknown key; that is fine for a fixture. If AppHost and a test both call installApps on the same application, the APK files are simply overwritten. Registering the provider twice in one process is something to watch, but each Robolectric test gets a fresh environment.

For tests, I want contactsAreReadIntoOneVCardAndUploaded and pickedAppsAreBackedUpAsTheirApks to pass unchanged after switching to the Cloud helpers. Any service-receiver test should still see receivers dropped when a service stops itself. In the host, receivers of a finished activity should be gone after unregisterReceivers runs, while those of other screens remain.